The page adapter's overridden callbacks take parameters named arg0, arg1 and arg2, which say nothing about what each one is. Readers have to look up the PagerAdapter contract to follow the code. The parameters should have meaningful names, and the adapter should behave exactly as it does now.

In MyPagerAdapter, destroyItem, instantiateItem and isViewFromObject all use placeholder names. destroyItem removes the stored view at the given index from the ViewPager. instantiateItem adds the stored view at index 0 of the pager and returns that same view as the key. isViewFromObject compares the view and the key by identity. I will rename the parameters to container, position and object, and to view and object for isViewFromObject. Those are the names PagerAdapter itself uses, so the overrides line up with the documentation. Nothing else changes: the casts, the addView index of 0 and the reference comparison all stay as they are. ChoosePagerAdapter has the same placeholders and gets the same renaming so the two adapters stay consistent.

This is a local rename only. Parameter names are not part of an override's signature, so callers and the framework are unaffected and no other code needs to change. I am not converting the methods to the ViewGroup-based overloads. That would change which method the framework dispatches to and goes beyond a naming cleanup. No new test is needed. Any existing pager behaviour should simply keep passing: a page is added on instantiate, removed on destroy, and matched by identity.